SettingFragment binds its RecyclerView and SmartRefreshLayout through the R2 resource class. Those bindings should resolve against the module's own R class instead, so the fragment compiles and its views bind consistently with how the module refers to its resources.

Right now SettingFragment imports com.yx.talk.R2 and annotates recyLayout and refreshLayout with @BindView(R2.id.recy_layout) and @BindView(R2.id.refreshLayout). R2 is the class ButterKnife generates for library modules, where R fields are not final and can't be used in annotations. This module is probably built so that R.id values are usable as constants, and R2 probably no longer fits it. That would break the build or leave the bindings inconsistent. The fix is to import com.yx.talk.R and point both @BindView annotations at R.id. The view ids stay the same, so recy_layout and refreshLayout must still exist in R.

I'm keeping @BindView and the field declarations and only changing the resource class. Moving to findViewById would be a larger change. Other fragments in the module may still use R2 and need a look, even though only this file changes now. A check should confirm the module compiles and that recyLayout and refreshLayout are non-null after binding, so the adapter and refresh listener still attach.